The chat screen's tests stop at opening conversations and handling chat requests. Several behaviours users rely on have no coverage. Asking for someone's private photos, and the owner accepting or refusing each photo, are untested. So are reporting a user from the conversation's options, sending feedback from the support chat (including refusing an empty one), picking an emoji from the popup, and the one-time rating prompt after enough messages from the other person. These should be covered end to end against the fake server, so that regressions in these flows get caught.

The existing conversation tests reach message rows through a helper, firstRow. It waits until the ListView's child at index 0 exists and then returns it. That is fine while a test only cares about the opening row of a conversation. The photo-request flow, though, needs the owner to act on two separate request rows: accept the first and refuse the second. A ListView's children are indexed relative to the first visible position, not the adapter position. So reaching "row 1" by child index only works when the list happens to start at the top. I want a helper that takes an adapter position, scrolls there with setSelection, and waits until the row is laid out. It then returns getChildAt(position - getFirstVisiblePosition()). I'll name it shownRow. Its wait condition checks both that the first visible position is at or before the wanted one and that the child at that offset is non-null, so it doesn't read a stale layout. I replace firstRow rather than keep both, and the two request tests that used it call shownRow(conversation, 0).

For the requester side, Ana opens a chat with Bruno, who has two private pictures. The header should read "2". Opening the more-options panel, tapping the first thumbnail's blurred container, and pressing send should do three things. The chat should gain exactly one message of type "3", the photo request in the server's db should have status "1", and the row should show the request_send text with the gallery panel closed. Then Bruno fetches the chat and should see the image URL for the asked picture. He accepts through responseRequest. When Ana reopens the chat, the row should show the private photo and the_picture_accepted text. Going back and reopening is deliberate, because it checks that the accepted state really comes from the server.

For the owner side, Bruno posts the request and two type-3 messages from his account. The chat list preview should read "Solicitud de foto privada". In the conversation, accepting on row 0 and pressing btnNoWant on row 1 should move the request statuses to "2" and "3". A second getChat from Bruno pins the visible consequence: the accepted message carries imageUrl and the refused one does not.

The remaining tests are smaller. First, the vertical options list should offer "Solicitar fotos" and "Denunciar". Choosing the second should hide the panel and open the report dialog. Picking a reason should lead to the confirmation view and a /api/reportUser call. Second, the support chat should hide the more-options container. Its feedback dialog should toast empty_fields when nothing is typed. With text, it should show send_message_success, close itself, and store the message against Ana. The server should also reject a blank message with errorNum 1. Third, the emoji popup is read via the latest PopupWindow. Tapping its first emoji should insert 😀 at the cursor after "Hola ". That needs shadowOf, ShadowToast, PopupWindow, GridView, EditText, ViewGroup and JsonArray imports.

The rating test needs care with counts. Bruno has three messages, and Ana sends two. rate_app must still be unset at that point, which shows her own messages don't count. Two more unread messages from Bruno bring his side to five. After Ana reopens and sends, the preference becomes "Y" and the rate_app_title dialog appears. Dismissing it and sending again must not raise a new dialog. The latest dialog should stay the same instance once nine messages exist.

Some of these tests lean on fixture helpers like picture(), photoRequest(), feedbacks and pref(). I still need to check that these exist in the test base and fake server with the signatures I'm assuming, and add them there if not.